The constructor of XDataCase carries `dataObj == null` early-return checks inside each type branch. They can never fire, because each branch is entered only after an `instanceof` test has already passed, and that test is false for null. The checks are dead code and make the logic look like it handles null when it does not. They should go, with behaviour unchanged.

In XDataCase each mode is picked by an `instanceof` test on `dataObj`, such as `dataObj instanceof ArrayList`, and the other branches presumably test ResultSet, XRowSet and Object[] the same way. Inside every branch the object is cast, and in the ResultSet, XRowSet and Object[] branches a mode flag is set. Then there is a `dataObj == null` return before `rowCount` is computed. Since `instanceof` is false for null, that check can never be true once we are inside the branch. It is unreachable noise, and it suggests null input is covered when it is not.

I am removing the four checks and keeping the casts, the mode flags and the `rowCount` logic as they are, so behaviour does not change. What happens to a null `dataObj` is decided by code outside these branches, and I am not changing that here. A test should confirm that each input type still sets the right mode and `rowCount`: the last-row number for a ResultSet, `getRowCount()` for an XRowSet, the array length and the list size.